Pages register the tab-selection callback on TabSelectionListener under many different names: `onTabSelect { }`, `onSelect { }`, `setOnTabSelected { }`, `setOnTabSelect { }`, `setOnTabSelectCallback { }`, `setOnSelect(callback)`, and the assignment `onTabSelect = { }`. Today only `onTabSelected` and `doOnTabSelect` work, so those pages don't compile. Every one of these spellings should register the same single callback.

TabSelectionListener keeps one nullable `onSelect` callback. `onTabSelected` sets it, `doOnTabSelect` forwards to `onTabSelected`, and the `OnTabSelectListener` override `onTabSelect(position)` invokes it. Call sites elsewhere use other names for the setter. It's cheaper to accept those names here than to edit every page. Each new function just forwards to `onTabSelected`, so they all share one slot, and the last one set replaces any earlier callback.

The property form needs care. A `var onTabSelect` would compile its setter to `setOnTabSelect(Function1)`, which collides on the JVM with the new `setOnTabSelect` function. I give the property setter a separate `@JvmName` to avoid that. The getter should not collide with anything, and the override takes an Int, so Kotlin resolves `onTabSelect { }`, `onTabSelect = { }` and `onTabSelect(3)` separately. The property reads and writes `onSelect` directly, so assigning null clears the callback. A test should check four things: each alias registers the callback, a later registration replaces an earlier one, the property getter returns the current callback, and calling `onTabSelect(position)` passes that position through, or does nothing when the callback is cleared.